Three activities each keep a static handle to the WeChat API that they use to start WeChat authorization. The field has a different numbered name in each one: `wxApi5` in the SMS login screen, `wxApi2` in the account screen and `wxApi3` in settings. The numbers say nothing about what the field is for and make the three screens hard to compare. Give the field one descriptive, consistent name in all three activities without changing behaviour.

In the SMS login activity, `wxApi5` is a public static field set from the inherited `wxApi` when the WeChat login button is pressed. That click handler checks `isWXAppInstalled()`, sends a `SendAuth.Req` through it, and the third-party auth request later reads `getWXAppSupportAPI()` from it for `weixin_version`. The account activity does the same thing with `wxApi2`. The settings activity creates its own instance through `WXAPIFactory` and stores it in `wxApi3`. In every case the field means "the API used for the pending WeChat auth". The numeric suffixes look arbitrary and hide that.

I'm renaming all three to `wxAuthApi`. That sits well beside the existing `wxAuthResp`, `wxAuthPending` and `wxAuthType` fields. I considered moving the field into the shared base class, but the screens differ: settings builds a fresh instance while the other two reuse the base `wxApi`. A pure rename keeps the change mechanical and free of behaviour changes. Each field stays static on its own class, so the same name in three classes doesn't clash.

Because the fields are public static, something outside these activities may read them by class name, probably the WeChat callback activity. I still need to search the project for `wxApi2`, `wxApi3` and `wxApi5` and update those references too, or the build breaks. Nothing runtime changes, so a successful compile plus a quick login and bind through WeChat is enough to confirm it.